Several methods in the shared list and view-holder code carry numbered names like getLayoutId2, setTextColor2 and onLoadMore2. These say nothing about what the methods do, and some of them clash with other methods' names. In MyWalletFragment, the public method that MyWalletActivity calls to restart from page one should have a name that says it reloads the wallet. The overridden layout hook and the text-colour helper should also get clear names. Behaviour must stay the same.

MyWalletFragment exposes onLoadMore2, which resets page to 1 and calls loadData. MyWalletActivity calls it after any RESULT_OK. The fragment also overrides getLayoutId2 to return fragment_my_wallet. Its view holder calls setTextColor2 to colour the amount amber900 when the text contains "+" and grey850 otherwise. The "2" suffixes are unclear, and onLoadMore2 is misleading: it does not load more, it reloads from the start. I'm renaming it to reloadWallet. getLayoutId2 becomes getCustomLayoutId, and calls to setTextColor2 become setTextColor, matching the base classes.

This is a cross-cutting rename, not a local one. The base ListFragment hook and the view-holder helper are renamed, so every subclass has to follow, including VoucherLogFragment, RecordFragment, TbkOrderFragment and MyLuckyBonusFragment. Otherwise the @Override annotations stop compiling. The caller in MyWalletActivity probably needs updating too, and I'll search for other references. Nothing about page reset, colour selection or layout ids should change. A test only needs to confirm that reloadWallet still sets page to 1 and triggers loadData, and that the amount colouring is unchanged.